ViewPositionComparator uses leftover placeholder names. The constructor parameter is "tilefragment", though its type is TileDragController. In compare the names are obj, obj2, view1 and l. This makes the ordering logic hard to read. Renaming them should make the comparator self-explanatory without changing how views are ordered.

Right now compare casts both arguments to View. It subtracts their getTop values and, only when that difference is zero, falls back to the difference of getLeft. So views sort top-to-bottom, then left-to-right. The constructor takes a TileDragController named tilefragment and stores it in the final field dragController. The names are the only problem. "tilefragment" suggests a fragment rather than a controller, and "l" and "view1" hide what is being measured.

I'll rename the constructor parameter to dragController and assign it through this.dragController, so the field and parameter read consistently. In compare I'll use first/second for the raw objects, other for the second view and diff for the result. The arithmetic, the tie-break on equal tops and the cast behavior stay exactly the same. Nothing outside this class depends on parameter or local names, so no callers need to change. Any test only needs to confirm the ordering still holds: a lower getTop comes first, and when tops are equal the lower getLeft comes first.